When building the distance-fee pricing request fails partway, for example because the booking or its vehicle type is missing, the request is still sent with whatever parameters were already filled. The caller should instead get an error result and no request should go out, so incomplete pricing queries never reach the server.

Right now the parameter filling in the distance-fee method sits in a try block whose catch only logs the message with Log.d. Because the code after the catch always converts params to a Gson JsonObject and calls pricingService.getDistanceFee through safeApiCall, a failure such as the null vehicle_type dereference leaves a partial params object that still gets sent. The comment above that put even says so.

I'll keep the exception in a local variable from the catch and rethrow it as the first thing inside the safeApiCall lambda. That way the caller gets the same error result type that safeApiCall probably produces for network failures, and there is no separate error path to build by hand. This is better than removing the try/catch, because I'd still have to map the failure into that result. The conversion to Gson still runs on the partial params, which is harmless. A test should pin down that a null booking or vehicle type yields an error result and that getDistanceFee is never invoked.